The add-city-time screen and the city time zone bean look up their layout and string resources through the unusual `R$layout` and `R$string` imports. The rest of the alarm clock code uses the normal `R.layout` / `R.string` form. These files should refer to their resources the same way, so they build and read consistently with the rest of the module. The screen's behaviour and the text it shows must stay the same.

Right now `AddCityTimeActivity` imports `R$layout` and `R$string` from `com.cybemex.android.alarmclock` and uses them in three places. `setupViews` passes the row layout to `CityTimeRvAdapter`. The item click formats the "timezone" value with `clock_time_zone_gmt`. `getLayoutId` returns `activity_add_city_time`. `CityTimeZoneBean` uses the same form to build its GMT text from `clock_time_zone`. The `$` names are an unclear way to reach the nested resource classes, and newer classes such as `AlarmRingingActivity` simply import `R`. So I am switching both files to import `com.cybemex.android.alarmclock.R` and use `R.layout.…` and `R.string.…`. The resource names and the format arguments stay exactly as they are.

I am keeping the `R2` import. Butterknife's `@BindView` needs the `R2` constants, so swapping that out too would be wrong; only the plain `R` references change. Other classes in the module may still use the `$` form and probably need the same treatment. I should search for any remaining `R$` imports before building. A test, or at least a manual check, should confirm three things: the screen still inflates its layout, each list row renders, and tapping a city still records the GMT text. That GMT text is produced from `clock_time_zone` with the sign-prefixed hour and minute strings.